Several screens, including order submission, announcements and work-photo upload, each carry their own copy of the same backend-call boilerplate. Each one checks the network, shows and hides the loading dialog, parses the JSON reply, checks that "result" is "1", shows "msg" otherwise, and maps failures to the httperr and jsonerr messages. The copies have already drifted: some read "msg" strictly and others leniently. I want one shared place for this flow, so each screen states only what happens on success and every screen treats errors the same way.

Today submitorder in SubmitOrderActivity checks NetworkUtil.isNetAvailable first and then calls HttpRequest.post with an anonymous BaseHttpRequestCallback. That callback shows loading in onStart and hides it in onFinish. onSuccess parses the string into a JSONObject, logs it under a Chinese label, and on result "1" deletes the stored order, sets the driver online, shows "订单提交成功" and finishes. On any other result it shows obj.getString("msg"). onFailure shows httperr, and a JSONException shows jsonerr. AnnouncementActivity and UpPhotoActivity repeat the same skeleton almost line for line. Only the success branch really differs between them.

All these screens already extend BaseActivity, so I am putting a protected post(url, params, onResult) there, with a small OnResult interface whose ok(JSONObject) may throw. Passing only the success action keeps each call site down to what is specific to it. A separate helper class would still need the activity's showloading, dismissloading and showMessage, so it would add plumbing for nothing. In SubmitOrderActivity the network check, the imports of HttpRequest, BaseHttpRequestCallback, LogUtil, NetworkUtil and JSONException, and the whole callback body all go away.

There are some behaviour shifts I need to keep in mind. The shared code reads "msg" with optString. A failure reply with no msg now shows an empty message, where before it fell through to jsonerr. The log line uses the URL as its label instead of the per-screen text. ok is wrapped in a catch for Exception that only prints the stack trace. Before, the ShareData calls had their own try/catch, so the success message and finish ran even if those calls failed. Now an exception from DeleteOrderData or UpdateIs_offline skips the message and finish. I should look at whether ShareData can actually throw in practice. The other screens that still use the old pattern probably want the same migration, and I need to check them.

A test should pin down several cases. When the network is unavailable, the helper shows httperr and no request is made. A result of "1" invokes ok with the parsed object. Any other result shows msg and does not call ok. A reply that is not JSON shows jsonerr. A request failure shows httperr. The loading dialog is dismissed in every outcome that reaches onFinish. For submission specifically, success must delete the order and mark the driver online before the screen finishes.